ESPN football rosters and lineups group players under meaningless generated labels like "Players0" instead of the league's real position groups, such as "OFFENSE" and "KICKERS". Stats, lineup pages and the roster selector should show those real group names so users can tell the groups apart.

In the roster check in LeagueTest, the selector adapter for the Pigskin Pirates has 7 entries. Apart from the check that the flipper is showing it, the only check on the stat list is that statAdapter holds more than 7 rows, which would still pass if every group header carried a generated name. LineupTest and PlayerStatsTest find the ESPN page by the label "Players0". That tells me group names are being made up from an index, not read from the league's own category names.

Once the real group names come through, OFFENSE and KICKERS probably become their own entries. So the selector count should go up by two, and I'll write it as 2 + 7 to keep the reason visible. selectedItem stays at 4. For the stat list, I'll check that the row texts, read through AppDriver.rowTexts, contain both "OFFENSE" and "KICKERS" rather than checking a size. That pins the real names and doesn't depend on the exact row count. Any lookup by "Players0" elsewhere has to switch to "OFFENSE". That includes LineupTest.page and the drag-and-submit flow, and is probably what made the lineup tests change.